In the parallel reader view, the local variables that hold the width of the hyphenation character have misleading names. The width of HYPHENATOR is stored in names that say "default space width," as if it were a space. In the Russian-column layout pass, the Russian paint's measurements also sit in variables prefixed "cs." The wrapping, hit-testing and highlight code is hard to follow and easy to get wrong. I want these locals to say what they hold, hyphen width versus space width and Church Slavonic versus Russian column, with no change at all to layout or behaviour.

Right now several places in the view measure `paintCs.measureText(HYPHENATOR)` or `paintRu.measureText(HYPHENATOR)` and keep the result in a local named `csDefaultSpaceWidth` or `defaultSpaceWidthCs`. Every use of that value is about the hyphen, not a space. The tap hit box widens by it when `hyphenCs == 2`. The selection region in drawing widens by the same amount. During wrapping it is the threshold `mWidth > ... * 2` for trying hyphenation, and it is added to the measured prefix to get `mPartPlusHyphenWidth`. The name points a reader toward space handling, which is a separate concern with its own value, `csSpecialSpaceWidth = measureText(" ") * SPACE_MULTIPLIER`. That is where the confusion comes from.

The Russian wrapping block has a second problem. It was evidently written by copying the Church Slavonic block, so its hyphen width and special space width are still called `csDefaultSpaceWidth` and `csSpecialSpaceWidth`, even though both come from `paintRu` and feed `setRuSpaceWidth`. Anyone reading that block could easily assume it is mixing Church Slavonic metrics into Russian justification. That is not happening, but the names say it is.

My plan is a pure rename inside each function. In the CS hit test and the CS wrap pass I use `csHyphenWidth`. In the draw routine, to match its neighbours `spaceWidthCs` and `descentCs`, I use `hyphenWidthCs`. In the Russian wrap pass I use `ruHyphenWidth` and `ruSpecialSpaceWidth`. I considered a shared helper or a class-level cached hyphen width, but the value depends on the current text size, which each function sets on the paint just before measuring. Caching it would add an invalidation problem for no gain. Keeping the measurements local and only fixing their names keeps the edit mechanical.

I have to catch every use in each scope. In the Russian block, `csSpecialSpaceWidth` appears in the initial `setRuSpaceWidth` at `char == 0`. It also appears in both justification formulas (the hyphenated break and the plain break), in the `value =` override for spaces when `char >= 2`, and in the final `min(... / SPACE_MULTIPLIER, ...)` adjustment. All of these must move to `ruSpecialSpaceWidth` together. The hyphen width there is used in the threshold and the prefix-plus-hyphen sum. Since these are plain `val` locals scoped to separate lambdas and functions, shadowing is not a concern, but I should confirm the CS block's `csSpecialSpaceWidth` stays untouched. The two comments near the CS wrap code, about "two hyphen widths" and "the longest prefix that fits with its hyphen," already describe the new names correctly.

No behaviour changes. Every expression keeps its operands and operators, so wrap coordinates, per-line space widths, hit boxes and highlight rectangles stay numerically identical. Nothing outside the file references these locals, so no other file needs touching. The compiler catches any missed occurrence as an unresolved reference, which makes the rename self-checking.

For tests, the value is in pinning that behaviour stays the same. Useful cases are a layout check on a long verse that forces hyphenation in both the CS and RU columns, with width alignment on and off, and assertions that the wrap indices and `setRuSpaceWidth` values match before and after. A tap test on the last character before a hyphenated break, at an x just inside the hyphen's extra width, should still return that word.